The user-info accessors on UserInfoStore are misspelled, as getUserSportCusstom, setUserSportCusstom and getUserDeseaseHistory. The setter is already spelled setUserDiseaseHistory, so the API is inconsistent and hard to search. Spell them correctly everywhere, with no change in behaviour or stored data.

When PhoneServiceUtility builds the user-update parameters, it reads the exercise and disease fields through getUserSportCusstom and getUserDeseaseHistory. The field behind the disease getter is already mUserDiseaseHistory and its setter is setUserDiseaseHistory, so only some of the names carry the typo. I'm renaming the sport field and its getter and setter to the Custom spelling, and the disease getter to getUserDiseaseHistory. I'm doing this outright rather than keeping deprecated aliases, because every caller is inside the project.

A rename only compiles if every call site moves with it. That means the edit activity, the sign-in activity, the popup window and its PopupSourceType constants and helper methods, and the test. The preference key constants such as KEY_SPORT and KEY_DISEASE stay as they are, so persisted values still load. The existing round-trip test in PhoneServiceUtilityTest covers this once it uses the new names: set a sport and diseases, sign in again, and assert that they read back unchanged.